On the new-friends confirmation screen and the date confirmation screen, the date and time pickers do not work reliably when opened from the fragment. Users need both pickers to appear and hand back the chosen date or time on both screens.

Today `showDatePicker` and the time-picker method in `NewFriendsConfirmFragment` create the picker with the fragment itself as the listener. They then show it on `getChildFragmentManager()` under the tags "tag_date_dialog" and "tag_time_dialog". The picker classes probably come from a library built on the platform `DialogFragment`, so hosting them as nested fragments is the likely cause of the trouble. I plan to show them on `getActivity().getFragmentManager()` instead. That is the manager such a dialog is built for, and it keeps the dialog tied to the activity's lifecycle and not to a nested one. I would rather do this than wrap or replace the picker library. `DateConfirmFragment` shows the same two pickers the same way, so I'll apply the identical switch there to keep the screens consistent.

One edge case is that `getActivity()` returns null if the fragment is detached when the method runs. The callers probably only fire from user taps while the fragment is attached, but that is worth checking. A test should confirm that each picker shows up in the activity's fragment manager under its tag on both screens. It should also confirm that picking a value still reaches the fragment's callback, with 24-hour time still honoured.